Several profile and settings screens use vague or misleading local variable names. There are loop variables called `temp` for a favourite-music item, an array called `split1` for a date split on its space, an array called `temp` for a profile picture string split on "##", and a local called `FavMusic` that is just a string but looks like the `FavMusic` class. This makes the code harder to read and review, and the capitalised local is easy to confuse with the type. Rename these to descriptive, conventionally cased names across the affected fragments without any change in behaviour.

In MyProfileEditFragment, the date of birth is reformatted in two places. `dob` is split on a space into `split1`, and the first part is split on "-" into `dateSplit`. The parts are then reassembled as day.month.year, and any failure is caught. The name `split1` says nothing about its contents, so I'll call it `dateAndTime`, which matches the "yyyy-MM-dd hh:mm:ss" shape described in the nearby comment. Further down, the joined favourite-music text is held in a local named `FavMusic`. Because of the capital letter, that name reads like the `FavMusic` type, and the same file uses the type in `for (FavMusic temp : pFavMusicList)`. I'll rename the local to `favMusic` and the loop variable to `music`.

The same `temp` loop variable appears in the getFavMusicList-style helpers in UserProfileFragment, UserSettingImageFragment, UserSettingFragment and MyProfileFragment, and in MusicFragment's getFavMusicString. I'll rename it to `music` everywhere so the code stays consistent. In UserSettingImageFragment, getProfileList also uses `temp` for the array produced by splitting on "##", so that becomes `splitArray`. I'm choosing renames over deeper restructuring on purpose. For example, the music-joining loops could collapse into a shared joiner, but their separators differ (", ", ",", "/") and so do their trailing trims. Folding them together would mix a behaviour-risky refactor into what should be a purely mechanical change.

Each rename is local to one method, so nothing outside it can refer to these names. The risk is small but real: I must rename every use inside each scope, and make sure no new name clashes with an existing local or field. That includes `favMusic` in UserProfileFragment, where `favMusic` is already the accumulator; the loop variable there becomes `music`, so the names stay distinct. No test should need to change. Anything that already pins the date output (e.g. "1990-05-21 00:00:00" becoming "21.05.1990") and the joined music strings should pass as before, and a successful compile is the main check.